The main store screen's layout now includes an image view for adding a category, but the screen's binding class gives code no handle to it. Without that field, the activity cannot reach the view, for example to attach a click handler that opens an add-category flow.

ActivityMainStoreBinding is an abstract ViewDataBinding that keeps typed public final references to views in the store layout, such as imageButton1, relativeLayout16 and the text views, and sets each one in its constructor. Because the layout has gained an ImageView for adding a category, the binding needs a matching public final field, addCategray, typed android.widget.ImageView, assigned in the constructor like the others. The spelling is unclear, but it probably has to match the view id in the layout, so I keep it exactly.

Declaring a field is not enough. The constructor also has to receive addCategray as a parameter, in the same position the generated implementation passes it. I still need to check the concrete binding implementation and the layout id so all three agree. A test should confirm that inflating the binding gives a non-null addCategray that is the ImageView from the layout.